In the transaction history dialog, scrolling to the end can request the same page more than once, and that page then shows up twice in the list. A page load that is still pending can also fire after the dialog has closed. Each page should be added once, and nothing should load after the dialog closes.

Right now the transaction dialog calls recordViewModel.getCostLiveData with the current offset and observes the result with the dialog as owner. When the reply has a result code of 1, the code takes the server's next value and applies the page. A load is queued through mHandler with a 500 ms delay. If two loads go out for the same offset before the first reply arrives, both replies get applied, so that page is appended twice. The handler also keeps any pending callback after the view is gone.

I capture offset in requestOffset before the request and drop any reply once offset has moved on. The first reply to land advances offset, so the duplicate is ignored. That is simpler than tracking a loading flag across every early return. I also clear mHandler in onDestroyView, so a queued 500 ms load never runs after close. The prize, game history and point dialogs get the same guard. A test should trigger two loads at one offset and check that the page is appended once.